When a screen is deleted from the dashboard and the device is paired again under a new code, the player briefly shows the new screen's playlist. Then it can fall back to an empty list, because the old screen is apparently still being watched. A re-paired device must keep showing its own playlist through later playlist updates.

While in this area, two leaks need fixing. A screenshot captured for an upload should not stay on disk when the upload throws. Reading the CPU temperature should not leave its reader or process open.

`observePlaylist` starts a new coroutine in `viewModelScope` every time it is called and never keeps a handle to it. After a remote delete, the device re-pairs and a new screen is set up, so `observePlaylist` runs again for the new id. The collector for the first screen id keeps running next to the new one. Both write to `_playlistItems`. When the deleted screen's rows change, probably to nothing, the old collector overwrites the new screen's list. The remedy is to keep the observer `Job` in a field and cancel it before launching the next one, so only the most recently set up screen is observed. I prefer this to filtering emissions by the current screen id inside the collector, because that would still leak one live collector per re-pair.

In `uploadScreenshot`, a screenshot we took ourselves is deleted only after `uploadPrivateScreenshot` returns. If the upload throws, the file stays behind. I'll move `uploadFile` out of the `try` and delete it in a `finally`. The rule stays the same: only delete when no `file` was passed in, and leave a caller's file alone. `getCPUTemperature` reads one line from the process output without closing the reader and never destroys the process. I'll wrap the read in `use` and call `destroy` afterwards. The parsing and the "N/A" fallback stay as they are.

`reloadPlaylist` snapshots the current item ids when `trackNewItems` is set, and it can probably be triggered from both push handling and the polling fallback. I'll mark it `@Synchronized` so two calls can't interleave while taking that snapshot. Other files need related fixes. The database singleton should re-check `INSTANCE` inside its lock. `PusherManager` and `ScreenPollingFallback` should treat a JSON null `media_id` as absent; otherwise `getString`/`optString` turns it into the string "null". The pairing test helper should be split so a test can pair the code an already running activity shows.

The new test launches and pairs a first screen showing Red, deletes it through the admin call, and pairs the newly shown code with a Blue playlist. It then pushes several successive playlist updates. After each one it idles the main looper for a while and asserts the new title is still on screen, because a leftover collector would empty the list during that idle time. I'll also extend the polling screenshot test to send an explicit null `media_id` and still expect the upload.